The click and long-click listener classes for chat message items, and several related consumers, still call the null-check helpers on `Intrinsics` by their older names. Those names do not match the ones the runtime helper is expected to provide. The same kind of call is spelled differently from place to place, and the build depends on names we want to retire.

Every null check for captured parameters and expression values should use the current helper names, consistently across the affected classes. Runtime behaviour must not change: the same values are checked, in the same order, with the same labels.

`ItemLongClickListener.onLongClick` switches on a case index. Each branch casts the stored view holder and chat message to concrete types:
- `ChatInviteReceiverBinder` with `EmojiMessage`
- `ReceiverVideoItem` with `VideoMessage`
- `ShareItemBinder` with `ShareMessage`
- the two text delegates with `TextMessage`
- `ViolateItemBinder` with `TipMessage` in the default branch

After the casts, each branch null-checks both values through `Intrinsics.checkParameterNotNull`, using the labels "this$0" and "$item". It then reads the binder's `listener` and calls `onItemClick` if a listener is set. The only problem here is the helper's name. The logic itself is fine.

The cause is naming drift. The `Intrinsics` helper is meant to expose `checkNotNullParameter` for captured parameters and `checkNotNullExpressionValue` for expression results. These listener and consumer classes still use the older spellings. As long as any call site keeps the old names, those names cannot be dropped, and readers see two spellings for one operation.

I could add aliases on `Intrinsics` that forward the old names to the new ones. That keeps both names alive indefinitely, which is the opposite of the goal. I could also swap the helper calls for hand-written null checks. That changes the exception type and message callers might rely on, and it spreads ad-hoc code over many classes. Renaming at each call site is the smallest change. It keeps every argument and label string exactly as it is, so the diagnostics stay identical, provided the new helpers report the label the same way. I still need to look at the helper to confirm that it throws the same kind of exception and includes the label.

Order matters and must stay as it is. In each branch the casts come first, so a wrong type still fails with `ClassCastException` before any null check. A null value passes the cast and is then caught by the check. The holder is checked before the item, and both checks run before the listener is read. So a null holder or item still throws even when no listener is registered. Case 3 does extra work after `onItemClick`, and that work must stay untouched.

The same rename applies elsewhere:
- **`ItemClickListener`:** the captured-value checks, labelled "this$0", "$item", "$holder", "$this_run" and "$mDialog", plus the one expression check on the `storyTip` text view, which becomes `checkNotNullExpressionValue`.
- **`PictureErrorConsumer`:** its four captured-field checks.
- **`ActionConsumer`:** every "$tmp0" check before `invoke`. There the check runs on each accept, not at construction, and that timing must be preserved.

Other files use the old names too, so I'll search the whole project for any remaining `checkParameterNotNull` or `checkExpressionNotNull` calls. Removing the old names only makes sense once nothing references them.

A test should pin down that behaviour is unchanged. For each long-click case, it should check that:
- with a listener set, `onItemClick` receives the cast message and the view;
- with no listener, nothing is called;
- a null item still throws, and the error names "$item";
- a null holder still throws, and the error names "this$0";
- a mismatched type still raises `ClassCastException` before any null check.

A compile-level check, or a search in CI, that the old helper names no longer appear would keep them from coming back.